AppUtils no longer lines up with the code around it. The background recent-update work needs a way to warm the image cache with an item's posters, so that a saved copy still shows its artwork offline, and AppUtils offers none. The list selection helper calls AppUtils under a name it does not have. The list focus setup still wires up the old selection listener. The ANR reporter fetches exit reasons through an unclear helper instead of asking ActivityManager directly. The class should build, fit its callers, and keep poster art available offline.

Right now the ANR reporter in AppUtils gets its ApplicationExitInfo list from `androidx.media3.exoplayer.source.mediaparser.b.z(am)`. That name is unclear, and it hides a simple platform call. I'll call `am.getHistoricalProcessExitReasons(null, 0, 0)` directly: null for our own package, 0 for any pid, and 0 for the count, which I take to mean no limit. The loop stays as it is. It walks from the end of the list toward the start and skips anything at or before `last_timestamp`, so the de-duplication through the `anr_reason_reporter` prefs does not move.

RecentUpdateTask kind 0 expects to hand AppUtils a MediaItem3 off the main thread and have its posters land in Glide's disk cache. I'll add `handleItem(Context, MediaItem3)` for that. It returns early when `getPosters()` is null. It takes the big, medium, small and wide URLs, skips any that are empty, and calls `Glide.with(context).downloadOnly().load(url).submit()` on each. I don't wait on the futures, because this is a fire-and-forget warm-up. I'm not folding this into `cacheItemImages`. That method has its own id guard (null or `<= 0` bails) and uses the application context. Kind 0 only needs the posters, whatever the id. It may still be worth passing an application context from the caller, which I'll check.

On the focus side, SelectionHighlighter calls `setHighlighted`, so I'll add it as a thin alias that forwards to `setFocusScale` with the same arguments. Then the list setup can install `SelectionHighlighter(lastFocused, onItemSelected)` in place of `OnItemSelectedDelegate`, sharing the same `lastFocused` array with FocusHintListener. Other files move to DownloadHelper2 and `isSerial` at the same time, so the build has to be checked as a whole. Tests should pin down four things: `handleItem` does nothing for null posters and skips empty URLs; `setHighlighted` behaves exactly like `setFocusScale`; the list view ends up with SelectionHighlighter installed; and ANR entries at or below the stored timestamp are not reported again.